When uploading the detail-graph pictures, a failed reply from the server is never shown to the user. Instead, the same item's text is rendered and uploaded again, so a server that keeps rejecting it is hit repeatedly and the user never learns why. A failed reply should show the server's message to the user, and that item should not be uploaded again on its own. Successful replies should keep working as they do now.

Today `handleUploadResult` counts a reply as success only when the bean is non-null and its error string is exactly "0". It then walks `picSizeBeans` to update the matching index. Any other result goes to the else branch, which calls `renderTextAndUpload` with `picSizeBeans.get(index).getMessage()` for the same index. That is an automatic retry with no limit and no backoff. When the server rejects the content itself, the retry loops and the user sees nothing. I do not want to add a retry counter or a delay. The server already explains the failure, so the right fix is to show `bean.getMsg()` in a short Toast and stop. The user can then fix the input and upload again.

Once the failure path no longer re-renders by index, the field comment on `detailGraphFragment` about keeping its messages aligned with `picSizeBeans` has no purpose. The comments on `handleUploadResult` also describe the old re-upload and need rewriting. I need to import `android.widget.Toast`. The success branch stays as it is. The else branch still runs when `bean` is null, so that case needs a separate look. A test should send a reply whose error is not "0" and check that a toast with the server's msg appears and that no second upload reaches the backend for that item. A second test should confirm that a "0" reply still updates the item.